The ride (driving) screen gives passengers no way to reach their paired wearable devices while a taxi is on its way or the ride is under way. When the wearable feature is turned on, the screen should show a watch icon, and tapping it should open the wearable devices screen. When the feature is off, the icon should stay hidden. This lets users manage a watch mid-ride without leaving the ride flow.

Today BaseDrivingPresenter only logs the login time and sets up the Firebase config wrapper in onCreate. The router can start and stop the wearable order service, but it has no route to the devices screen, and the driving layout's wearable element has no click listener. I'll read the wearable interactor from the app component. In onCreate the presenter sets the watch's visibility from isWearableTurnedOn() through a new setWatchVisibility on BaseDrivingUi. It also starts the order service only when canRunOrderService() allows it. A click goes from the activity to presenter.onWatchClicked() and then to a router method that starts DevicesActivity. This matches how chat and GPS clicks already travel, instead of the activity starting screens itself.

The test in DrivingTest should launch DrivingActivity in the PICKINGUP state with a cash order. It should wait until the payment name text is filled, so the start-up requests are finished. Then it checks that activity_driving_wearable is VISIBLE, clicks it, and asserts that the next started activity is DevicesActivity. The visible assertion probably depends on the test setup having the wearable turned on, which still needs a look.